The builder setters in AddPaymentProfileData$Builder, and in many sibling builders, copy `this` into a throwaway local before assigning the field and returning the local. It works, but it is noisy and hard to scan across dozens of generated-looking builders. I want each setter to assign the field on `this` and return `this` directly. Behaviour must not change, so chaining and null handling stay the same.

Today every setter in AddPaymentProfileData$Builder (displayName, iconUrl, addFlowWebViewUrl, paymentMethodName, subText) declares a local named addPaymentProfileData$Builder set to `this`. It then writes the parameter into that local's field and returns the local. The local is always the same object as `this`, so the indirection does nothing. It only adds lines and an odd name whose purpose is unclear. The same pattern repeats with different local names, such as builder, category$Builder and $this$apply, in Annotation, ProductTier, Category, TripInstruction, Displayable and other builders. I'll apply one consistent fix everywhere so the builders read the same.

The fix is to assign through `this` and return `this`. I won't add a helper or a generic setter abstraction. Each setter stays a plain, explicit method, which matches the documented contract: setters overwrite the field, accept null to clear it, and return the builder for chaining. Where a setter checks its argument with Intrinsics.checkNotNullParameter, as in CreditBalanceString, TripInstruction, Category and DiscoveryCallToAction, that check stays exactly where it is. Setters without such a check keep taking null. A test should pin down that each setter returns the same instance it was called on, that a later call overwrites an earlier one, that passing null clears the field, and that build() sees the values that were set.